Several screens read and write app-wide state through single-letter accessors on MainApp's holder, such as MainApp.h.h(), MainApp.h.l(true) and MainApp.h.f(). Nobody can tell from these calls whether the rating prompt has been seen or whether the IAP reminder was dismissed, and the comments only repeat the letters. Callers should use descriptive accessors on MainApp itself. The rate-dialog and reminder behaviour must stay exactly as it is.

In this fragment, two flags come from MainApp.h. After a file refresh, the rate dialog opens only when MainApp.h.h() is false and no trial is active. The reminder close button calls MainApp.h.l(true), hides the layout, cancels the animator and sets it to null. shouldHideIapReminder returns false only when all of these hold: the user is not premium, ads are not hidden, the reminder is enabled, MainApp.h.f() is false, and storage permission is granted. The letter names tell nothing, so the comments are just as unclear.

I will call MainApp's own named accessors. The review flag becomes isReviewed(), which MainApp needs to add next to the existing setReviewed. The reminder flag becomes setOffline(true) and isOffline(), and I still need to check those two on MainApp. Other callers follow the same mapping: MainHostFragment's rate check, RatingAppBottomSheetFragment's setReviewed, ScanPreviewAdapter's startup tooltip, FilesFragment's isPremium and ScanCropViewModel's getContext. I am not keeping h as an alias, because two paths to the same state would let call sites drift apart. The pair name "offline" does not fit how the reminder uses it, but the stored value must not change, so I am only renaming the call sites here.

Every condition keeps its negation and its order. A test should confirm that the rate dialog opens after a refresh only when the review flag is false and no trial is active. A second test should confirm that closing the reminder sets the flag so shouldHideIapReminder returns true, and that premium users still never see the reminder.